Several suspend-lambda classes in the app, including the preferences writer that handles saved users, preferred language and last-viewed times, implement an unclear local two-argument function interface. They also signal completion and suspension through unclear local singletons instead of the standard Kotlin ones. Code that expects the standard Kotlin function, Unit and coroutine-suspension types may not accept these objects or recognise their return values. We want these classes to speak the standard Kotlin coroutine and function types directly, with each variant storing exactly what it stores today.

Today SuspendPrefsWriter extends ea.i_2 and implements la.e_2, a two-argument function interface whose meaning is unclear from its name. invoke casts its arguments to p4.a_2 and ca.c_2, builds a fresh instance through create, and runs invokeSuspend with y9.a0_2.a as the input. invokeSuspend switches on variant. Variant 0 decodes the saved-users JSON, removes entries matched by a predicate built from StringFunction(viewerId, 2), and writes the list back under savedUsersKey even when nothing matched. Variant 1 stores viewerId under preferredLanguageKey. Any other variant stores System.currentTimeMillis() under "feed_last_viewed_" plus viewerId. Every branch returns y9.a0_2.a and declares a da.a_2.COROUTINE_SUSPENDED local that is never used.

The problem is these in-house names standing in for standard Kotlin types. Anything typed against kotlin.jvm.functions.Function2, and anything that compares a result with kotlin.Unit.INSTANCE or with the COROUTINE_SUSPENDED marker, probably cannot treat these objects or values as the real thing. Suspension only works if the marker is the same singleton the coroutine runtime checks, and callers that test for Unit need the real instance.

So I mean to make SuspendPrefsWriter implement kotlin.jvm.functions.Function2. Each y9.a0_2.a becomes kotlin.Unit.INSTANCE, both as the argument passed to invokeSuspend and as every return value. The unused locals become kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the predicate in variant 0 is typed as kotlin.jvm.functions.Function1. I could keep la.e_2 and add an adapter around each lambda, but that leaves two parallel type hierarchies and wraps every instance. Pointing the classes straight at the standard types is simpler, and the base class ea.i_2, create, w0.b_2.t and the p4 preference calls all stay as they are.

The same substitution has to happen in the sibling coroutine classes: ReloadDetailCoroutine, LoadDetailCoroutine, LoginTask and FilterPrefsWriter. In LoadDetailCoroutine and LoginTask the check on the result of the first suspending call goes through da.a_2.toJava before comparing with da.a_2.COROUTINE_SUSPENDED. With the real marker that becomes a direct identity comparison with CoroutineSingletons.COROUTINE_SUSPENDED. Further classes probably use the same pattern, and I still need to search for remaining uses of la.e_2, la.c_2, y9.a0_2 and da.a_2.

A few edge cases need care. Assigning new StringFunction(viewerId, 2) to a Function1 only compiles if StringFunction already implements Function1 or is changed to, so I have to look at it. The removal loop branches on RandomAccess and on na.a_2 / na.b_2 marker types. I leave it alone, but I should confirm those markers still line up with how the list from z9.l_2.a0 is typed. Whatever invokes these lambdas, probably the preferences edit call, must accept a Function2; otherwise the type change just moves the mismatch elsewhere.

Tests should check that behaviour is unchanged. Variant 1 writes viewerId under preferredLanguageKey and returns kotlin.Unit.INSTANCE. The default variant writes a Long under "feed_last_viewed_" plus viewerId. Variant 0 removes matching users and rewrites the list even when nothing matches. Each instance should be assignable to Function2. For the coroutine siblings, a test should check that a suspending call returning CoroutineSingletons.COROUTINE_SUSPENDED makes invokeSuspend return that same marker rather than continue.